When the anemia service form is saved with the doctor referral field left empty, the app still runs the empty text through the display-to-server date conversion. An empty referral should be stored as an empty value, so that saving a visit without a referral works cleanly.

Right now the save path reads the text from the anemiaReferdoctor view and hands it straight to Utils.convertDisplayDateToServerFormat, then stores the result in mAnemiaService.doctor_referral. The referral is optional, so the field can be empty. I haven't checked what the converter does with "". It probably either throws on parsing or returns something that isn't a real date. Either outcome is wrong for a field the user never filled in.

The narrowest fix is to read the text once and store "" when it is empty, and only call the converter otherwise. I could make the converter itself tolerate empty input. But nextVisitView's text is passed through the same converter, and I haven't looked at its other callers, so I'm keeping the change local. Whitespace-only text still goes to the converter, which matches how the field is filled today. A test should save with an empty referral and expect "" in doctor_referral. It should also save with a real display date and expect the converted server format.